The reservation screens and their sibling fragments keep navigation handles typed as FragmentViewBinding, which comes from several inconsistent packages (binding, bindings, navigation, s1, app.databinding). We want every screen to hold the standard AndroidX navigation controller so navigation is uniform and compiles against one well-known type.

ReservationsFragment takes a FragmentViewBinding in its constructor and stores it in the public final field callback. The import comes from a package called binding, while other fragments import the same name from bindings, navigation or s1, and ReservationAdapter uses app.databinding. The values come from helpers like FragmentBinder.bind or FragmentBinder.find. That inconsistency is the root problem. CourseReservationsFragment builds ReservationsFragment instances and probably passes its reservationsBinding down, so the two types must match. I'll replace the type with androidx.navigation.NavController everywhere and obtain it through Navigation.findNavController(view) in onViewCreated.

In this file only the import, the callback field and the constructor parameter change. The rest of the class stays as it is. ReservationAdapter's navController parameter has to become NavController at the same time, because callback is probably passed into it. The callers of navigate on these fields still need a look to confirm the method names match NavController's API.

One edge case is timing. CourseReservationsFragment sets reservationsBinding only in onViewCreated. If the child fragments are built before that, they receive null, so I should check where they are built.

A test should pin down that tapping a reservation navigates through the controller the parent passed in.